The teacher department selector shows wrong teacher totals. A department gets teachers added from departments that are not below it, because its id happens to be text inside their ancestor chain. For example, dept 100 matches anything under 1000. Each department's total should count only itself and its real descendants.

Today, for each DeptTeacherCountVO, the code finds the "children" by checking whether the other dept's ancestors string contains the current dept id as a substring, using indexOf. It then adds up those children's teacher counts into the current dept's count. Ancestors is a comma-separated id path, so a substring test gives false hits: id 100 matches an ancestors value holding 1000. An empty dept can then inherit the whole tree's teachers. The fix is to split the ancestors string into ids with Func.toLongList and test list membership against getDeptId. That compares whole ids, not fragments. Wrapping the id in commas would also work but is awkward at the start and end of the string. Membership in the list is simpler and clearer.

A test should add a dept 100 with nothing below it and assert that its total from getDeptSelector is 0. It should clean up afterward.